Calling deleteById on the user-session-bought DAO with a list of row ids removes the wrong rows. It matches the ids against the session column, not the id column. So it can wipe out purchases for unrelated sessions and leave the intended rows in place. Deleting by id should remove exactly the rows with those ids.

Today deleteById(List<Long> id) builds "DELETE FROM user_session_bought WHERE session IN (" and appends one placeholder per element. Then it binds each Long in order, starting at position 1. The method name, the parameter name and what callers expect all say "id", but the filter is on session. Any session value that happens to equal a passed id deletes that session's rows, and the intended rows survive. The comment above the method even says it matches on session rather than id. That reads like a description of the bug, not an intended design.

The fix is to filter on the id column and keep the rest as it is. The placeholder expansion, the binding loop and the assertNotSuspendingTransaction guard are all correct, so only the column name changes. I'm not renaming the method to match session, because callers pass ids. I also correct the two comments. A null element still binds NULL and matches nothing, and an empty list still yields "IN ()", which deletes nothing. Very long lists can still exceed SQLite's bound-parameter cap. A test should insert rows whose session values overlap other rows' ids, delete by a set of ids, and confirm that exactly those ids are gone. Callers that relied on the old session behavior still need a look.